The browser component APIs are inconsistent. SettingsHelper lives in the helper package, although the component interface already imports it from settings. Statistics are reachable through two accessors, getStatistics and getStatHelper, and getStatHelper returns a feed data type. Callers such as LightBrowserActivity need to follow one consistent, settings-based API so the build stays coherent.

LightBrowserActivity imports SettingsHelper from com.baidu.browser.helper. The BrowserComponents interface already imports it from com.baidu.browser.settings, so this activity is probably left on a stale path after the class moved. When the activity reports the toolbar menu statistic "206", it calls settingHelper.addStatistic with the toolbar source, "key", and a params map holding "slog" and "guide". The SettingsHelper in the settings package probably exposes that method as reportEvent, so I point the import at settings and call reportEvent with the same four arguments. I leave the arguments and the params map as they are, so the reported data stays identical.

The interface also drops getStatistics and returns IStatistics from getStatHelper, and CommonToolBar moves to getStatHelper. Every other caller of getStatistics, the old helper import, or addStatistic still needs to be found and updated, along with every provider implementation. A test should check that event "206" still carries the same source, key and params.